Callers of IconModel across the app use inconsistent named arguments (resourceId, colorTint, iconRes, tint, and more), and some also pass a stray positional null. PostCardActionButton should construct its icons with the model's current parameter names so the module compiles again and matches every other call site.

In PostCardActionButton, both IconComponent calls build an IconModel with resourceId and colorTint as named arguments, then contentDescription, then a trailing positional null. Elsewhere the same type is built with iconResourceId paired with iconTint. That suggests IconModel now has one signature: iconResourceId, iconTint and contentDescription, probably with no fourth parameter like the old click callback. Under that signature the old names do not resolve, and the extra null has nowhere to go. Kotlin does accept a positional argument after named ones, but only when the named ones sit in their own positions.

I'll rename the two arguments to iconResourceId and iconTint in both branches and drop the null rather than give it a new name, since other call sites drop it too. Modifier.size(IconSize) and the surrounding structure stay the same. Compiling the module is the main check. A screenshot test of the action button should show the same icon and tint as before.